The alerts screens' response listeners pass bare integers to Android APIs: visibility values like 0 and 8, and 0 as the toast duration. Readers have to remember what each number means, and mistakes are easy to miss. Across the alerts package, these calls should use the framework's named constants so the intent is obvious. Runtime behaviour must not change.

In RawAlertsListResponseListener, after the alerts are parsed, the code checks whether fragment.alerts is empty. It then toggles recyclerView and noDataLayout with setVisibility(0) or setVisibility(8). Each of the three catch blocks, for IOException, JSONException and the generic Exception, shows a Toast with duration 0. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I can swap in those constants and behaviour stays the same. The one thing I need is an import of android.view.View, since this file uses Toast and Log but does not import View yet. Wrapping these calls in a helper would be more than the job needs. Plain constants keep the code readable and keep the control flow exactly as it is.

The same bare numbers appear in the sibling listeners: CaseListResponseListener, CaseAlertResponseListener, RawAlertsCountResponseListener and SpinnerSelectionListener. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the result code -1 in RawAlertsFragment becomes Activity.RESULT_OK. I'll fix them all together so the package is consistent. Because each constant has exactly the value it replaces, no existing test result should move. A good test still pins this down: give the listener an empty and a non-empty response, then check that the list and empty views swap between VISIBLE and GONE as before.